On the register-failed screen, the phone-number validity check runs in the background. If it fails for any reason other than the "retrieve too often" error, nothing is shown. Tapping "take back phone number" then still opens the send-code screen, possibly with incomplete data. The user should see that validation failed, both when it happens and on every later tap, and should not be sent forward.

Today `retrievePhoneValid(mMobile)` has two outcomes. On success it calls `updateData(bean)` and clears `isTooOften`. On error it only checks for `RetrievePhoneTooOftenException` and sets `isTooOften`. Every other error is dropped silently. The click handler `setTvTakeBackPhoneNum` only looks at `!isTooOften`, so after a generic failure it starts `GetBackMobileSendMsgCodeActivity` with whatever `mBackMobile`, `serialnum` and `setupnum1` hold. That is probably unset, since `updateData` never ran.

I'm adding a second boolean, `isValidFailed`, instead of reusing `isTooOften`. The two failures need different messages, and folding them together would show the wrong text of "手机号码取回超过限制". In the error branch for other exceptions I set the flag and toast "校验失败，请稍后重试". On success I clear it along with `isTooOften`. In the click handler I check `isValidFailed` first so a failed check always blocks navigation with the same toast. One edge case stays as is: if the user taps before the request finishes, both flags are false and navigation still goes ahead.

Tests should cover three cases. A generic error toasts and blocks the click. The too-often error keeps its own message. Success opens the next screen.